When a book finishes playing, the home screen does nothing about it. The user's progress is not refreshed, the book is not marked finished, and no end-of-book screen opens where they could rate it or continue the series. The home screen should do all three once per finished release.

HomeViewModel already takes the profile holder, the intent resolver and the saved state, and it observes concurrent-consumption errors in its init. It has no entry point for "this release finished". The end-of-book screen needs somewhere to be triggered from. It should open inside the current tab, over whatever that tab shows, so I want to expose the tab's router (router.subNavRouter) as a navigator rather than pushing onto the top-level stack.

I am injecting ProgressSync and ReleaseFinisher as constructor dependencies. The ordering matters: positions have to be synced before the release is marked finished, and the postponed FINISH_RELEASE action has to be dropped so Home handles the finish only once. I am keeping that sequence in a separate FinishRelease action run on viewModelScope, so it stays out of the view model. The view model's factory and any test setup probably need updating for the two new arguments. A test should check that the sync runs first, then the finish, then navigation through the tab's router.